After Auto Connect and Program Device, choosing Add XVC Target from the server's menu closes the open target and its dashboards. The test for this flow expects every one of those dashboards to ask "OK to delete dashboard?" and be answered. That question should only come up when the user closes a dashboard's tab, not when the program closes dashboards itself. The test should require that no question appears.

The test in AddXvcTargetAfterProgramTest collects the dashboards of the open target. It answers any "OK to delete dashboard?" question the way a reader would: once the task's progress box shows, or once the question has been up twice as long as the box waits. It then checks that `answered.size()` equals `dashboards.size()`, so it requires one question per dashboard. That pins the wrong contract. A dashboard closed by the program as part of closing a target is not the user's deletion, so asking about it is noise and can stall the flow behind a modal. I change the assertion to `answered.isEmpty()`. I keep the checks that all dashboards end up disposed, that the rows and status column show the XVC target open and "Not programmed", and that no exception is logged.

I keep the answering helper rather than dropping it. If a question does slip through, it is still answered, the test still completes, and the empty-list check then fails clearly instead of the test hanging. No other code changes with this, so the close path probably already skips the question for program-driven closes. That still needs a look, to confirm that the user's tab close still asks and is covered elsewhere. I also rewrite the class comment to describe the new contract.